Permission helpers are called by inconsistent names across screens: requestPermission and requestPermissions, isGranted and isAllGranted, several result-dispatch names, plus PermissionUtils in some places. Activity launching is also split between startActivityForResult and startForResult. The web list's camera-scan flow should use the same consistent calls, so the helper API can settle on one set of names.

In WebListActivity the scan button asks for CAMERA through FileUtil.requestPermission. onRequestPermissionsResult forwards every result to FileUtil.onRequestPermissionsResult, then opens CaptureActivity only for REQUEST_SCAN when FileUtil.isGranted is true, launching it with ActivityUtils.startActivityForResult. Across the project the helper surface is settling on requestPermissions, isAllGranted and onRequestPermissionsResult. Activity launching is settling on ActivityUtils.startForResult and start. So this file has to follow, or it will probably fail to compile once the old names go.

I'm only renaming here; behaviour should stay the same. The request still passes the take_web prompt, REQUEST_SCAN and the single CAMERA permission. With one permission, isAllGranted should probably mean the same as isGranted did, but I still need to check that. A denial still does nothing on this screen. A test should pin down that a granted REQUEST_SCAN result opens CaptureActivity with REQUEST_SCAN, and that a denied result or a different request code does not.